The app's Application class offers no way to sign a driver out or to restart from the launcher so that the signed-in driver's data is loaded again. Screens such as the launcher and the suspended-driver page need both: on a session timeout or an explicit logout the session should be cleared and the app should come back through its launcher. The core system layer also has to be set up when the app starts.

Right now MyApp's onCreate only stores the instance and registers itself for activity lifecycle callbacks. Nothing initialises SysCore, and there is no entry point for logging out or restarting. LauncherActivity calls MyApp.getInstance().logOut() when getDetail answers SESSION_OUT, and the suspended-driver toolbar icon needs the same path. I would rather keep the logic in Session and have MyApp delegate to it than rebuild intents in each screen. So logOut calls Session.clear() and then Session.restart(), and restartWithGetDataApp simply restarts. I am keeping a boolean isNewTask overload for existing callers, although it has no effect for now. SysCore.init(this) goes before the lifecycle registration so the core is ready before any activity is created.

A test should sign in a suspended driver and tap the logout icon. It should then check that Session.Data.MemberId is empty and that the next activity started is LauncherActivity.